The purchase code in the Google Play helper is hard to read. The purchase entry point takes two parameters with meaningless names, and the cancellation check compares the billing response against a bare number. Make it clear what each argument is and what that code means, so callers and future readers can follow the purchase flow without behaviour changing.

Right now launchPurchase(activity, s, s1) forwards s and s1 to helper.launchPurchaseFlow with request code 10001 and purchaseListener. Callers can only tell which argument is the product id and which is the developer payload by reading that forwarding call. I'll rename them to sku and extraData to match their roles in launchPurchaseFlow. Because Java parameter names aren't part of the call signature, no caller has to change. The 10001 request code stays as it is, since onActivityResult has to see the same value.

In the purchase-finished handler, a failure whose response is -1005 goes to listener.onPurchaseCancelled(), and every other failure is logged as an error. I'll compare against a named BillingHelper.USER_CANCELLED instead of the literal, and cut the comment down to say only that cancellations are kept apart. I still need to check that this constant equals -1005 exactly. Otherwise real cancellations would start showing up as errors. A test should pin this down: a failure result with the cancellation code calls onPurchaseCancelled, a different failure code reaches the error path, and launchPurchase passes sku and extraData through unchanged.